In the WOC types panel, the "new" menu item turns disabled whenever the list selection is cleared, even for users with the WOC edit permission. Creating a new type does not depend on any selection. Permitted users should always be able to use "new".

Right now disableEnableMenuItems(enable) sets menuItemOpen from enable and, for users holding UserPermission.BIT_ADM_BERECHTIGUNG_WOC_PFLEGE_EDIT, sets both menuItemNew and menuItemEdit from the same enable flag. The Javadoc even says that deselecting also disables "new". The flag is probably driven by the selection listener, so with an empty selection a permitted user can't start a new type. Open and edit need a selected row, but new doesn't, so tying it to enable is the bug.

The fix is small. In the permitted branch I set menuItemNew enabled unconditionally and keep edit and open following enable. Users without the permission still get new and edit disabled. I'd rather not add a separate method or pass a second flag, because the permission check already lives here. The Javadoc needs updating to say that with the permission "new" stays enabled whatever the selection. A test should pin down that a permitted user with no selection sees new enabled and open/edit disabled, and that an unpermitted user sees new disabled.